The employer detail screen crashes when the profile loads successfully but the user's stored phone number cannot be parsed into a phone object. Instead, the screen should still open and show the raw phone number, with the country code picker left at its default.

On a successful profile response, the observer builds a PersonalHomeAssistantEmployerDetailUiState and later preselects btnCountryCodePicker1 from the parsed number's region. Both spots dereference `phone` directly, through getNumber() and getRegion(). When parsing fails and `phone` is null, which probably happens for malformed or unexpected stored numbers, the SUCCESS branch throws and the screen never fills in.

I want to guard each use rather than bail out of the whole branch. That keeps name, email, IC and date of birth showing. For the number field I fall back to `phone_no`, the raw string that is already in scope. The picker call only runs when `phone` is non-null, so it keeps whatever default it already has. A test should feed a profile whose phone string fails to parse, then check that the UI state carries the raw number and that no exception reaches the observer.